The call screens react to PlayRTC connection states by switching on raw integer codes taken from the status's value field, such as 0x00000200 or 8192. The numbers are unreadable, differ in style from screen to screen, and break silently if the SDK renumbers them. The state handling should name the statuses directly, so that it is clear and the compiler can check it.

In TestActivity's onStateChange, the switch runs on playRTCStatus.value and matches hex literals. 0x00000200 shows the wait-for-other message and 0x00001000 hides the status label. 0x00100000 shows the reconnect text. 0x00004000 clears linkAgain and starts the reconnect countdown, and 0x00002000 cancels timeOutTimer2. Nothing in the code ties those numbers to their meaning. Only AudioActivity's comments hint at it, and AudioActivity writes the same codes in decimal. PlayRTCStatus is an enum, so I can switch on it directly and use the constant names Waiting, IceChecking, Reconnecting, IceFailed and IceConnected. I prefer this to pulling the ints out into named local constants, because the enum is already the source of truth and Java allows unqualified enum labels in the cases.

The behaviour must stay exactly the same. Each new label has to stand for the same status the old literal matched, so I am relying on the enum's value mapping. The linkAgain and timer logic in each branch stays as it is. VideoActivity and AudioActivity need the same conversion, and AudioActivity's comment that mentions "8192" should name IceConnected instead. A useful check is to drive each of the five statuses through onStateChange and confirm the same label text, visibility and linkAgain result as before.